The web-view layout binding, like the other binding classes, does not follow the standard androidx data-binding API. Its lifecycle methods have unclear single-letter names such as t(), s(), i() and B(), and its constructors take an unclear b0.BindingComponent type. Because of this, the class does not line up with the ViewDataBinding contract. It should use the library's own DataBindingComponent and lifecycle method names, so the framework can invalidate it, query it for pending work and execute it like any other binding.

Right now the constructor maps two binding slots: the root LinearLayout and the LollipopFixedWebView. It then calls t(), which sets mDirtyFlags to 0x1L and calls B(). The method s() reports pending work while the flags are nonzero. The method i() binds nothing and only clears the flags. These are clearly meant to be the invalidateAll, requestRebind, hasPendingBindings and executeBindings lifecycle, but under names that probably do not override the library's methods at all. The b0.BindingComponent parameter likewise does not match what mapBindings and the super constructor expect from androidx.

I want to rename these in place to the real framework names. Keeping the short names and adding delegating wrappers would leave two ways of doing the same thing. The behaviour should stay as it is: the same 0x1L invalidation mask, the same two-slot mapping, the same no-op executeBindings that only clears flags. The comment in executeBindings that refers to s() needs to follow the rename.

This cannot be done for this class alone. TabHostBindingImpl, AddCareBindingImpl and CloseAccountBinding get the same treatment, and CloseAccountBinding calls invalidateAll and hasPendingBindings on its included title bar, so every binding has to move together. Other callers of the old names probably exist and still need a look.

A test should check two things. First, a freshly constructed binding reports pending bindings. Second, after executeBindings runs, hasPendingBindings returns false.